The car listing header binding, along with the other generated binding holders, extends an opaque base type, `androidx.databinding.i_2`, and its constructor takes an `androidx.databinding.e_2` component. It should be typed against the public data binding API, so it is readable and works with standard library code.

Today CarListingHeaderBinding extends `androidx.databinding.i_2` and its constructor takes an `androidx.databinding.e_2`. From how it is used, these names are unclear, but the call `super(_bindingComponent, _root, 2)` and the observed local field comments match the shape of ViewDataBinding and DataBindingComponent. Nothing outside this code can refer to those names by meaning, and anything that expects a ViewDataBinding will probably not accept these holders. I will switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. The views, `mViewModel`, and the local field count of 2 stay exactly as they are.

The same edit goes across the sibling holders: HomeBinding, MyBookingBinding, MyBookingBindingBase, SplashBinding, CountrySelectBinding, CarListingBinding2, SearchBinding, the booking bindings, and others. That way no class is left on the old base type. The concrete subclasses and any callers that pass a component still need a look, because they may still name `e_2` or `i_2`. A build that compiles every binding, plus an inflate-and-bind smoke test per screen, should confirm this.